Parameter names and comments in the location list mapper, the locations view model and the record button's animation listener are opaque. Examples are placeholder names like locationsViewModelCut, p0 and iterable, and a comment that reads "t(this)". Rename them to say what they hold, without changing behavior.

In FabAnimationListener, onAnimationStart takes its Animator as p0, while onAnimationEnd already calls it animation. The comment in onAnimationEnd opens with "t(this) is called on the view first", which tells a reader nothing. The next line makes it clear: the listener calls removeAnimatorListener(this) on animationView before the record icon is restored and the view is hidden. I'll reword the comment to say that and rename p0 to animation so both callbacks match. The mapper and view model get the same treatment. Their constructor parameters take the names already given in their checkNotNullParameter strings, and the local rows get names like headerRow and locationRows.

The string passed to checkNotNullParameter in onAnimationStart stays "p0". That string is the reported name in the null-check message, and changing it would change runtime output, which is outside a rename. Nothing else changes: the fab lookup, the uninitialized-property throw and the order of calls stay as they are. A behavior test isn't really called for. A smoke run of the record animation and the locations list is enough.